Several hosted tests walk from the title screen, through the sound prompt (answering yes), to the main menu, and each does it its own way. LifeTest has a private helper fixed to a 480x800 screen. LifeMenuTest copies the same taps inline with hand-adjusted numbers for other sizes. MatchTest uses a slightly different frame count and its own soft-key call. This drift makes the tests fragile and new screen sizes awkward. I want one shared way to reach the main menu from any hosted test, at whatever screen size the host was created with.

Today LifeTest's private toMainMenu runs 43 frames, taps (240, 400) to pass the title, runs 20 frames, taps (60, 770) for the sound prompt's left soft key, then runs 30 frames. Those coordinates only suit 480x800. LifeMenuTest repeats the sequence inline, once with (160, 235) and (30, 455) for a 320x470 host, and MatchTest's setup uses 45 frames and its own ok(30) helper. The Host object knows the surface size it was built with, so that is the natural owner of this step. Keeping a copy in each test class is what let them drift apart.

I'll store the width and height in Host's constructor and add a public toMainMenu there. It keeps the frame counts 43, 20 and 30, taps the screen centre, then taps (width/8, height-15) for the soft key. That works out to (40, 455) on 320x470 and (60, 785) on 480x800. Those points are not the old literal ones, so the shared formula only works if both still fall inside the left soft key and that key still answers yes. I need to check the soft key's hit area at both sizes. MatchTest also moves from 45 frames to 43, and from its ok helper to a plain tap. That should land in the same place, but MatchTest's seeded runs need a look afterwards.

In LifeTest I'll delete the private helper and call host.toMainMenu() at every use. LifeMenuTest and MatchTest switch to the same call. The existing assertions are the check that this works: MainMenuScreen.mainMenu is current, the menu music plays, the banner layout is right on 320x470, and the operator-message screen follows the sound prompt.